The bar view's update callback, like its sibling callbacks, goes through opaque aliases: O9.k as its function interface, P9.k.f for the null check, and B9.r_2.a for its return value. This makes the code hard to read and audit. It should use the standard Kotlin function, null-check and Unit types directly, with no change in behaviour.

OffsetUpdater implements O9.k and is passed as the update lambda to the AndroidView call in CalibrationContent. There it is cast to that same interface. Its invoke casts the argument to MergedBarView, null-checks it with P9.k.f under the name "view", reads the four handle states, offsets them against originX and originY, invalidates the view, and returns B9.r_2.a. Going by the call site and how these are used, these names probably stand for Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The unclear names hide that, so I'll use the fully qualified standard types instead of adding wrapper aliases.

The result has to match exactly. The Function1 type must line up with the cast in CalibrationContent and in GradientBarConfigurator and StateSetter, so I'll change those together. The null-check message "view" stays as it is. A test should confirm that invoke with a MergedBarView returns Unit.INSTANCE, and that a null argument throws with the parameter name "view".